The group detail screen is out of step with the rest of the app. Its "clear chat history" and "leave group" prompts use an older two-button dialog, while the rest of the group screen's handlers expect the app's current confirmation dialog. Opening the member list also passes its extras under names the member list screen no longer reads. The result is that the screen may not build, or the member list opens without the right guild, group, member level, mode or main-group flag. Both prompts should keep working with the same wording and buttons, and the member list should receive everything it needs.

Right now `GroupDetailActivity` declares `exitDialog` and `clearMsgDialog` as `TwoButtonDialog`. Each is built with a message plus "取消" and "确定" and wired through `setOnConfirmListener` to `ExitConfirmListener` or `ClearMsgConfirmListener`. Those listeners now implement `ConfirmDialog.OnConfirmListener`, and `ExitGroupClickListener` and `ClearMsgClickListener` just call `show()` on the activity's fields. Their types have to match the confirm dialog. I'm switching the imports, the field types and both constructions to `ConfirmDialog`. I'm keeping the same four-argument form and the same texts, including the "公会"/"群" choice in `initExitDialog`, so users see no difference. I could have adapted the listeners back to `TwoButtonDialog`, but they are written against `ConfirmDialog`, and moving the activity is the smaller step. I still need to confirm that `ConfirmDialog` has that constructor and `setOnConfirmListener` with matching signatures.

The second mismatch is the intent that opens `MemberListActivity`. It still uses `EXTRA_SOCIATY_ID`, `EXTRA_GROUP_ID`, `EXTRA_TYPE` with `TYPE_MEMBER_LIST`, `EXTRA_MEMBER_LEVEL` and `EXTRA_CAN_EDIT`. I'm moving these to `SOCIATY_ID_KEY`, `GROUP_ID_KEY`, `MEMBER_OPTION_KEY`, `MEMBER_LEVEL_KEY` and `IS_MAIN_GROUP_KEY`, keeping the same values from `groupBean` and `isSociety`. Two points need care. First, the mode value becomes `SELECT_ACTION_KEY`. That name reads like a key rather than a mode, so it is unclear, and I must check in `MemberListActivity` that it means the plain member-list mode and not a picker. Second, `isSociety` used to mean "can edit" and now fills a main-group flag. `LoadGroupCallback` sets it from `GroupRequestBean.MASTER_GROUP`, so the meaning fits, but I should check how the member list treats editing when the flag is false.

Edge cases mostly stay as they are. The early `return` before building the intent stays in place. `ClearMsgConfirmListener` parses `imGroupId` with `Integer.parseInt`, which will throw if the value is empty or not numeric. I'm not touching that here, but it is worth noting. The dialogs are only shown after the init methods run, so the order of initialisation has to stay the same.

Tests should check that the member list intent carries the guild id, group id, level, mode and main-group flag under the keys `MemberListActivity` reads. They should also check that confirming the exit dialog calls `quitGroup()`, and that confirming the clear dialog deletes the group session and shows "已清空聊天记录".